Network requests in the social repository still go through a wrapper object (the activity-feed fetch) and a nullable `Void?` result type. Neither matches the lambda-based executor the other repositories now use. The activity feed and reaction calls should follow that same style, so the data layer reads consistently.

Today `getActivityFeedState` passes an `ActivityFeedFetchCall(this)` object to `networkCallFactory.execute(true, ...)`. That object only exists to call `encryptedService.getActivityFeed` with `"false"`. The personal-record continuation is moving to `networkCallFactory.execute(true) { ... }` with the service call written inline, so I give the feed the same trailing-lambda form. This removes a level of indirection. The null-handling comment at the top still holds, because a null result from `execute` still skips the `when` and falls through to the server-error state. `performActivityReaction` returns `ApiResult<Void?>` from a `NetworkCall<Void?>`. The referral repository is dropping the nullable type argument on `NetworkCall`, so I change this to `Void` as well.

Callers of `performActivityReaction` that name the result type probably need updating. `ActivityFeedFetchCall` may become unused and should be checked. Tests should pin down three things: a feed response with data still maps to content, a null execute result still yields `ErrorContentProvider.serverError`, and the reaction posts to `/reaction/activity/{id}`.